The transport configuration fetches each filter the repository stream through a separate named predicate on `ResourceMapper`. These are `TICKET_FILTER`, `PROVIDER_FILTER`, `ID_TYPE_FILTER` and `TICKET_CATEGORY_FILTER`. From the call site you cannot tell which emissions reach the consumer. Every branch of the fetch should behave the same way, and that behaviour should be plain where the stream is built. Intermediate loading states must never reach the consumers, and finished results, both success and error, must get through. The transport line fetches need the same behaviour.

Today `TransportFetchOnSubscribe` picks one of four branches (0, 1, 2, else). Each branch subscribes to `repository.getConfiguration()` on the io scheduler and filters with `FunctionPredicate(id, ResourceMapper.X_FILTER)`. The ids are 19, 23, 21 and 18, and each branch uses its own filter constant. The condition the subscriber depends on lives in those constants, so a reader cannot see what passes. I also can't be sure the four constants really agree with each other.

All these fetches need the same rule: drop a resource whose status is `Status.LOADING` and let everything else through. So I will write that check inline in each `FunctionPredicate` as a lambda that casts to `Resource<*>` and compares the status. I could add one more shared constant to `ResourceMapper`, but that would hide the rule again. The inline form also matches how `LoginEmailMfaViewModel` now filters with `status != Status.LOADING`. The numeric ids stay as they are, so whatever `FunctionPredicate` does with them does not change. I need imports for `Resource` and `Status`. `ResourceMapper` is probably still used by the consumers in this file, so that import needs a look before I drop or keep it. `TransportLineOnSubscribe` gets the same treatment for ids 20 and 22.

There are some edge cases. The cast assumes `getConfiguration()` always emits a `Resource`; if it emits anything else, the cast throws. ERROR resources now pass, so the consumers must handle an error state. Any other `Status` values would also pass, which I should check against the enum. A test should feed each branch a LOADING emission followed by a SUCCESS and check that only the SUCCESS reaches the consumer. A second case should check that an ERROR is still delivered.